Request codes for the fragment-to-activity round trips are written as bare numbers in many places. Search is 4, the start location is 5, the end location is 6, insert is 1 and update is 3. The fragments send these codes and the activities check the same numbers in onActivityResult. A mismatched or reused number silently breaks a flow. Each code should be defined once and shared by every sender and receiver, so they cannot drift apart.

In this insert fragment, three buttons call getActivity().startActivityForResult with literal codes. The seccion search uses 4, the start location picker uses 5 and the end location picker uses 6. Because the activity starts them, the result goes to the activity's onActivityResult, which branches on those same integers. The update fragment sends the same three codes. The riesgo UpdateActivity compares requestCode against 4, 5 and 6. The tramo and usuario list and detail fragments use 1 for insert and 3 for update. Nothing ties a sender to its receiver except matching numbers by hand, and the existing comments explain which number means what and that the result reaches the activity.

I'll add named constants to the existing global package as Values.REQUEST_CODE_SEARCH, REQUEST_CODE_START_LOCATION, REQUEST_CODE_END_LOCATION, REQUEST_CODE_INSERT and REQUEST_CODE_UPDATE. Their values must stay exactly 4, 5, 6, 1 and 3 so behaviour does not change. The start and end location codes must stay distinct, since both launch LocationActivity and only the code tells the results apart. Here I only import Values and swap the three literals. Every onActivityResult that checks these numbers needs the same swap, including the insert activity for riesgo, which probably still compares against 4, 5 and 6 and needs a look. A test should confirm that picking start and end locations fills the correct fields.